On the performance report screen, one missing field in a test's results breaks the whole score section. If the test name is null, nothing after that check is filled in. If the rank, marks, total, percentage, paper name, date, percentile or student count is null, filling stops at that field, and every field after it stays unset. The error is only printed, so the user sees a half-filled screen with no explanation. Missing values should show as blank, and every other field should still display. A null test name should be handled like any test that is not "combined".

Today the fragment checks the test name with testWise.getTestName().equalsIgnoreCase("combined"). It then fills rank, scored and total marks, percentage, paper name, date, percentile and students appeared, calling .trim() on each getter. All of this sits inside a try block whose catch only calls printStackTrace. A null from the test name or from any getter throws a NullPointerException. Everything after that point is skipped, including the "combined" branch that hides parent_scorelayout and whatever the rest of the try does. So the screen is left partly filled.

The cause is dereferencing values that can be absent. For the name check I flip the comparison to "combined".equalsIgnoreCase(testWise.getTestName()). That returns false for null, so a null name takes the normal branch and shows the score details. That matches treating it as "not combined". For the fields I add a small private static helper, trimOrEmpty. It returns "" for null and otherwise the trimmed value. Every .trim() call goes through it. I could instead check for null before each setText, but that doubles the code and repeats the same logic nine times. Widening the catch to recover field by field would be worse. One helper keeps the trimming behaviour the same for non-null values and makes the null case uniform.

Edge cases. If test marks are null, scoredmarks becomes "/" plus the total, and stextsize is "". The large span then covers 0..0 and the small span covers the whole string. That is still valid, because the split point is the length of the trimmed marks, which is also the prefix of scoredmarks. Both strings go through the same helper, so they stay consistent. A null percentage shows as "%" alone. A null total gives the marks followed by "/". These are odd but harmless, and far better than a screen that stops filling. The catch stays in place for other failures, and I reword its comment to say "a failure" rather than "a missing field", since missing fields no longer reach it.

Tests should cover four cases: a null test name takes the non-combined path; each null getter leaves its view empty while later views are still set; a null marks value still yields valid span ranges; and a name of "COMBINED" in any case still hides the score layout.